The top-up report screen has two problems. If the user leaves the screen while the report is still loading, the background response still arrives and the handler tries to clear the list, fill it and dismiss the progress dialog on an activity that has already been destroyed. Also, report times use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry look the same. The screen should ignore responses that arrive after it is gone, and times should show AM or PM.

The worker thread always sends a Message with what=2, on success and on every Exception path, so that the progress dialog gets dismissed. The handler reacts to any what==2: it clears the list, adds parsed rows and dismisses the dialog, and it never checks whether the activity still exists. When the user backs out during the request, that work runs against a dead activity, and touching its dialog or views at that point can crash. The smallest fix is to guard the what==2 branch with !isDestroyed(). I keep the worker's always-send behaviour, because it is still what guarantees dismissal while the screen is alive. I also update the comment there so it no longer says the dialog is always dismissed. isDestroyed() needs API 17, so I should confirm the project's minSdk.

In the adapter's getView, the timestamp comes from the text between the parentheses and is formatted with "yyyy/MM/dd hh:mm:ss". Here hh is the 12-hour hour, and nothing marks AM or PM. I add " a" to the pattern and correct the comment. A test should check that a timestamp in the afternoon formats with PM and one in the morning with AM, in the default time zone. It should also check that a response arriving after the activity is destroyed leaves the list untouched.